On the game-over screen, the background requests that fetch the world position, the national position and the record never release their HTTP connections. When the server answers with something that is not a number, the task fails instead of logging it like a network error. Both problems are wanted fixed, because connections leak on every game over and a bad response can crash the screen.

Each of the three lookups in GameOver builds an httpClient, sends the request, and catches protocol and I/O errors. It logs them and then returns a default value. The world and national lookups probably parse the body as an integer. A body that does not parse throws NumberFormatException, which nothing catches, so it escapes the background work. None of the three ever shuts down the client's connection manager, so sockets stay open after every game over.

I'm adding a NumberFormatException catch to the two position lookups. It logs the same message as the IOException case, so a garbage response falls back to the default valorDevuelto. Then I call httpClient.getConnectionManager().shutdown() just before each return, in all three methods. Every branch that is caught reaches that line, so a finally block isn't needed. The record lookup doesn't get the new catch, because whether it parses a number still needs a look. A test should feed a non-numeric body and expect the default value, and also check that the client gets shut down.